The transaction code in the solicitation classes and in Conexiones uses names that mislead readers. The flag returned by Conexiones.setAutoCommit holds the connection's previous autocommit mode, but callers name it noisManaged and the helper calls it isCommited. Neither name says "previous autocommit state". The result of executeUpdate is named estado, although it is a count of updated rows. I want these renamed so the code says what it does, and I want behaviour left exactly as it is. Anyone who reads or changes the rollback and restore logic depends on these names.

Conexiones.setAutoCommit reads c.getAutoCommit(), changes the mode only when the requested value differs, and returns the value it read. Every caller stores that return value in noisManaged and passes it back to setAutoCommit once its statements succeed, which puts the connection back the way it was. In SolicitudEdicion that happens in both actualizaBdD and inserta. The name suggests something about whether the connection is managed, and isCommited inside the helper suggests a commit already took place. Both hide the actual meaning, which is "autocommit was on before". Likewise, estado in the update path is the number of solicitaedicion rows that matched id_Solicita, and the zero check compares against that count.

I'm choosing plain local renames: autoCommitAnterior for the flag and filasActualizadas for the row count. I'll use the same names in the helper and in every caller, so one concept reads the same everywhere. I'm not changing the helper's signature and not adding a wrapper type, because that would change behaviour or the API for what is only a readability problem. For the same reason, the throw, the rollback and the exception message all stay exactly as they are.

Several sites need the same treatment. SolicitudEdicion, SolicitudTraduccion, SolicitudRevista, SolicitudAyuda and SolicitudBeca each hold the flag, and both copies of setAutoCommit in Conexiones need it too. While I'm there, I'll rename the oddly named class-loader local in conectar. I'll need to check for other callers of setAutoCommit that still use the old name. The variable is local in each method, so a missed caller still compiles, but it stays inconsistent. A test should confirm that setAutoCommit still returns the prior mode, and that a zero-row update still rolls back and throws the same SQLException.